Several editor-action listeners compare the IME action id against bare integers such as 6, with a comment explaining what the number means. The checks should read as the named platform actions, so that intent is clear and maintainers no longer need to remember the raw codes.

SearchEditorActionListener.onEditorAction checks `actionId == 6` and relies on a comment to say this is EditorInfo.IME_ACTION_DONE. The same magic-number pattern appears in sibling listeners: one checks 3 for search, a controller switches on case 6, and a view passes 6 to setImeOptions. The numbers are correct, but they are opaque and easy to mistype. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Because the constant has the same value, behaviour does not change. The save-or-drop logic that follows, including the trimmed-text check, stays as it is.

I could keep the number and just improve the comment, or define a local constant. Using the framework constant is better, because the comment then becomes redundant. I'm leaving the "6 is" comment for now. There is no new edge case to cover. A test would only confirm that a DONE action still triggers the existing handling and that other action ids are ignored as before.